Many resource lookups in this helper class use raw integer literals like 2131952116 or 2131951738 where a named resource reference belongs. These cover the theme option labels, the reserved "completed" label check, and the update dialog title and message. The numbers say nothing about which string they load. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong text or crash. These calls should refer to their resources by name, so that each lookup stays correct across builds and a reader can tell what text appears.

Today getOptionLabels builds its array from eleven getString calls that take bare integers. matchesReservedLabel compares input against getString(2131952097). The update flow in applyMangaSource sets the AlertDialog title with 2131951738 and formats the message from 2131951739. These integers only hold if the generated R class happens to assign those exact values, and nothing guarantees that once resources are added, removed or reordered. The fix is to use the generated constants: R.string.theme_label_red, _yellow, _green, _teal, _grey, _blue, _indigo, _deep_purple, _purple, _pink and _black, plus R.string.status_completed, R.string.update_title and R.string.update_message. The order of the entries in getOptionLabels must match the order of the integers it replaces, since callers probably index into that array by theme position. The format string for update_message needs to take the version and the app name in the same order as before.

I could keep the literals and add comments, or pull them into local constants, but either one just hides the fragility. Referencing R fields is the only approach the build checks, and this file already uses R.string.app_name, so R is already available here. The adapter classes elsewhere in the project need an import of man.appworld.R and the same treatment for layouts, ids, drawables and attrs such as R.attr.backgroundColorSelected. Any other file still holding literals is worth a grep.

Before making each swap I need to confirm that every named resource actually exists in the resource files and maps to the intended text. Otherwise the build fails, or worse, it builds against a resource of the same kind that carries the wrong meaning. A test should check that getOptionLabels returns eleven labels in the expected colour order. It should also check that matchesReservedLabel accepts the completed label case-insensitively and rejects blank input. Finally, it should check that the update dialog's title and formatted message resolve without a resource-not-found error.